Any HTTP status, including 404 or 500, is currently reported as a success. For text requests the error page body comes back as the result, and bitmap requests decode whatever came back. Error responses should be reported as errors instead. A connection started without a handler should also run to the end without crashing and without losing its queue slot. Each request should release its HTTP client and response stream when it finishes. Right now these pile up under repeated use, and callers cannot tell a failed request from a good one.

Right now `run()` calls `handler.sendMessage` with `DID_START` before checking anything. The download branch and the `catch` block also send without a null check. Only `readTextResponse` already guards against a null `handler`. So a connection built without a handler throws a NullPointerException on its first line, and that skips the code after the try/catch that frees the slot for the next queued task. On the response side, neither the text path nor the bitmap path ever looks at the status line. `readTextResponse` reads any body and sends it as `DID_SUCCEED`, and the bitmap path decodes any entity. The `DefaultHttpClient` created per run is never shut down, and the `BufferedReader` in `readTextResponse` is never closed.

For status handling I want one small helper, `checkStatus`, that throws an `IOException` carrying the code for anything outside 200–299. Throwing reuses the existing catch, which already turns an exception into `DID_ERROR` with the Exception as `obj`. Callers get one error shape for network failures and HTTP failures. I could send `DID_ERROR` directly at each site, but that would duplicate the null-handler guard and the message format. I call the helper right after `execute` in the bitmap branch and before `readTextResponse` for types below `TYPE_BITMAP`. The download branch passes only the URL to `RemonUtil.downloadImage`, so there is no response for me to check there. I only make its sends tolerate a null handler and log instead.

For cleanup, I add a `finally` that shuts down `httpClient.getConnectionManager()`. It runs on success and on failure, before the slot-freeing code that follows the try. The reader loop gets its own try/finally so the stream closes even if `readLine` throws. There are some edges to keep in mind. A 2xx bitmap that fails to decode still sends a null bitmap as success; that path is untouched. Any 3xx that reaches this code unfollowed now counts as an error. The `DID_ERROR` from the download path still carries a String while the catch carries an Exception, so handlers keep needing to handle both.

Tests should pin down several things. A 404 and a 500 must each produce `DID_ERROR` whose `obj` is an IOException naming the status, for both text and bitmap requests. A 200 text response must still deliver its body as `DID_SUCCEED`. A connection with a null handler must complete for every request type without throwing. The next queued task must still start after a failed request.